After a file in the dropbox detail screen is downloaded, the user has no way to open it in another app. Once the download finishes, the detail screen should offer an open action that hands the local copy to whichever app can view it.

Today the detail screen for a dropbox file has a download action (download_function), but once the file is saved locally it just sits there. I want an open action on the detail screen. It should stay hidden until the download completes and then become visible. Tapping it should start an ACTION_VIEW intent. The intent's data needs to be a content URI from the app's file provider, not a raw file path, because other apps generally can't read our private storage. So the provider's paths configuration probably needs to cover the downloads directory, which is under the owner's display name and a files folder. Spaces in that name have to be encoded in the URI.

The test should pin down several things. It should wait for the open view to become visible, since the download is asynchronous. It should check the started intent's action. It should check the exact content URI for Alice Morgan's report.txt, including the %20 encoding and the com.selnotro.atwork.fileprovider authority. The intent probably also needs a read-permission grant, but I'll confirm how the existing provider is declared before relying on that.